In the restart lambdas for TermsText and AuthScreen, the second parameter of invoke is named "force". The value passed there is an integer, so the name is misleading. Readers should be able to tell from the code what that argument is.

The restart lambdas TermsTextRestart and AuthScreenRestart both implement Function2. Each one casts its first argument to h_2 as the next composer. It casts its second argument, called force, to Number and calls intValue() without using the result. It then calls the composable again with the captured arguments and changed | 1. The name force suggests a boolean override, but the value is an int, and the re-invocation already ORs bit 0 into the captured changed. Calling it changedValue matches what it holds and fits the comments on these lambdas.

This is only a local rename: the cast, the discarded intValue() call and the changed | 1 argument stay as they are, so behavior does not change. I could drop the unused intValue() call. I keep it because it is the existing cast check and removing it is outside this cleanup. Related renames elsewhere, such as tokens becoming scrollState, follow the same idea. A test only needs to confirm that recomposition of AuthScreen and TermsText still works.